Several activities start the download services by passing extras under hand-typed string keys such as "jyb_download_data_list" and "download_data_course". A typo or rename on either side would silently drop the download list, course or titles. The intent keys should come from a single place that callers and service share.

Down_Activity builds an intent for JYB_DownloadService and puts the video number list, the course, and the video title list under literal keys. JYB_Downed_Finished does the same for that service, while Downed_Finished and Expan use a separate set of literals for DownloadService. Nothing ties these strings to what the service reads, so a mismatch would only show up at runtime as a missing extra. Probably that means a null list inside the service.

I want each service to own its keys as public constants: JYB_DOWNLOAD_DATA_VIDEO_LIST, JYB_DOWNLOAD_DATA_COURSE and JYB_DOWNLOAD_DATA_VIDEO_TITLE_LIST on JYB_DownloadService, and the DOWNLOAD_DATA_* set on DownloadService. Every caller should reference those constants. The constant values should keep the current strings. The services' own getExtra calls also need a look, to confirm they read through the same constants. A test should start each service through each caller and check that it receives a non-null list, course and title list.